HostCore2 still reads and initialises the best-domain store through the old com.selrovo.ball.switch2.utils.LocalStorage. The rest of the switch code now uses the shared switchhttp storage, so this class needs to use it too. Both sides must read and write the same store.

HostCore2.init hands the context to LocalStorage.getInstance().init. getBestDomain reads KEY_BEST_DOMAIN from LocalStorage and parses it with Gson into a BestDomain. SwitchCore is being moved to top.drararen.switchhttp.utils.LocalTimeStorage for writing KEY_BEST_DOMAIN and KEY_CONFIG. If HostCore2 keeps using LocalStorage, it would probably initialise and read a store that no longer receives those writes. getBestDomain would then keep returning nothing useful.

The fix is to swap the import and both calls in HostCore2 to LocalTimeStorage, which exposes the same getInstance, init and getString(key, default) shape. I could keep a local adapter over the old class, but the other callers are moving to the shared utility, so this class should move as well. I still need to check whether any other class imports the old LocalStorage. One edge case stays as it is: an empty stored string still goes through sGson.fromJson. A test should pin down that a value written by SwitchCore is read back by getBestDomain.